Writing the menu and TTS settings to disk is implemented twice, once in saveMenu and once in saveTts, and both copies repeat logic that a private JSON-writing helper in GlobalState already contains. Other parts of the app also need to persist their own objects as JSON in the app files directory. They should be able to do this through GlobalState in the same way, without copying the write logic again.

Today saveMenu and saveTts each build a Gson with createGson, serialize their object (menuData or ttsRoot), open "menu.json" or "tts.json" with openFileOutput in Context.MODE_PRIVATE, write the bytes, and print the stack trace on any exception. The private saveJson(fileName, data) does exactly the same in one place. So the two methods are duplicates of it, and nothing outside the class can reuse it. I'll make each save method a one-line call to saveJson. I'll keep the note in saveMenu that a null menuData is written as the text null and replaces the whole file that loadMenu reads. Both points still hold, because Gson serializes null to "null" and MODE_PRIVATE without append truncates the file.

I'm making saveJson public final, matching saveMenu and saveTts. I'm not adding more type-specific save methods, because callers in other files can then pass their own file name and object. Those callers still need a look to be sure they use it correctly. The behaviour stays the same: same file names, same mode, same swallowed exceptions. A test should check that saveMenu and saveTts produce the same file contents as before, including "null" for a null root. It should also check that a direct saveJson call round-trips through the matching load.